The fallback branch of ActionRunnable's dispatch hard-codes UI logic for the album edit page: scrolling its clip list and dimming or enabling a container. This ties a generic runnable to one album page and its binding while the album selection flow is being reworked. Unmatched action kinds should go to a separate handler instead.

Today any kind that no earlier branch of ActionRunnable's `when` matches falls into `else`. That branch casts `target` to EditMediaSelectPage and `argument` to ClipListLayoutBinding. It scrolls `clipList` to `adapter.currentPosition` only when that position is non-negative and `albumViewModel.fromAlbum` is set. It then sets `container`'s `pressDelegate.isEnable` and alpha together, to 1 when `hasSelectableMedia` is true and 0.5 when it is false. So every unmatched kind is assumed to mean this one page, and any other target would fail on the cast. It also forces this file to import the album page and its binding.

I will have the `else` branch build a separate runnable from `target`, `argument` and `kind` and run it, then drop both imports. I pass `kind` along so that handler can tell actions apart rather than repeating this assumption. The surrounding album flow is changing: media selection now goes straight to the studio. So I still need to check whether the edit-page behaviour belongs in the new handler at all. A test should confirm that unmatched kinds reach the handler with unchanged arguments. If the edit-page case stays, it should also check that a negative position never scrolls and that press state and alpha stay in step.